The bean definition classes cast the result of `inject(...)` back to the concrete bean type inside `instantiate`, even though the method returns `Object`. This cast adds nothing, clutters the definitions, and ties them to a concrete type for no reason. The wanted outcome is for `instantiate` to return the injected instance directly, across all these definitions, with no change in behavior.

In `$JobsHandler$Definition.instantiate`, the code builds a `JobsHandler` from five constructor arguments resolved through `getBeanForConstructorArgument`. It passes the new instance to `this.inject(...)` and then casts the result to `JobsHandler` before returning it as `Object`. The declared return type is `Object`, so that cast is never needed. It is a leftover of how these definitions are written. The same pattern appears in the other handler definitions, for example `MatchSearchHandler`, `ConnectionsHandler` and the exception handlers. A couple of those, such as `InvalidJsonExceptionHandler`, even store the result in a typed local before returning it.

I'll drop the cast and return `inject(...)` directly. The other choice would be to keep the cast and narrow the return type, but that would tie `instantiate` to the concrete type. The constructor-argument casts must stay because they select the right constructor parameter types. Behavior does not change as long as `inject` hands back the same instance. No new test is needed. The existing bean wiring tests should still resolve `JobsHandler` and the other beans, and the code must still compile everywhere the pattern is removed.